Two request methods in PublicTask copy `url` into a final local just so the response callback can log it. A related payment helper does the same for its URL and signature. These extra names make the code harder to read and invite drift. The goal is tidier code with the same behaviour: the logged URL must not change.

Each of the two request methods sets `final String requesturl = url;` before building the HTTP call. The anonymous callback then uses `requesturl` only to append the "URL：" line to the log it builds. The alias adds nothing. The callback can log `url` itself, as long as the compiler accepts `url` as a captured variable. So I drop both `requesturl` locals and point the log lines at `url`. I keep `requestjsonStr` in the first method for now, because this change is only about the URL alias. The matching payment utility change is the same kind of cleanup. It builds the sign once as a final `sign`, drops `md5SignTemp` and the `unifideorder_url` copy, and passes `CoreConfig.unifideorder_url` straight to `postHttps`.

The main risk is compilation. Capturing `url` inside an anonymous class works only if `url` is declared final or is effectively final and the build targets Java 8 or later. I still need to check both method bodies to confirm that `url` is never reassigned, and to check the project's source level. If the source level is below Java 8, the parameter has to be marked final. Behaviour should stay the same. A test should confirm that the callback's log text still includes the exact request URL for both methods, and that a null map is still logged as "null".